The view-capture module lists the storage permissions it needs before writing to the gallery or a DCIM path as hand-typed strings. A typo in one of those strings would go unnoticed and silently break the permission check. It should use the platform's defined permission names so mistakes fail at compile time.

In RNViewCaptureModule, the PERMISSIONS array holds the write and read external storage permissions as string literals spelled out by hand. These strings are what gets requested and checked before a captured bitmap goes to the gallery or a DCIM folder. Their values are right today, but nothing verifies them. A misspelling would compile and then quietly fail to match the real permission. Android's Manifest.permission already defines WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so I'm importing android.Manifest and using those constants. The values stay the same; only the source changes.

I'm keeping the array itself and its field name as they are, because any code that iterates it or passes it to a permission request keeps working unchanged. I haven't checked the other callers, so it's worth a look for other hand-typed permission literals in the project. A test only needs to confirm that the array still holds exactly these two permissions, in the same order.